Ad adapters across the SDK (Flow, Facebook, MoPub, AdMob, Smaato, PubNative, IronSource) hardcode their numeric platform codes as bare literals such as 50010, 50011 and 50012. The codes must stay stable and distinct for reporting, and copy-pasted magic numbers make that easy to get wrong. The codes should come from one shared, named source.

Right now FlowInterstitialAd.getPlatform() returns the literal 50010. The same number is compared directly in AmberMultiNativeController.isNeedHandleTimeOut(), which skips timeout handling for that platform. Other adapters return their own literals: 50001, 50002, 50003, 50011, 50012 and 50013. Several comments warn readers to keep these distinct, for example Smaato against PubNative, and note the special case for 50010. Nothing ties the comparison in the controller to the value Flow returns. A typo in either place would quietly break the timeout rule or make analytics report the wrong network.

My plan is to point every adapter and the controller at named constants on AdFactory. AdFactory already lives in the manager package and is probably where platforms get mapped. I prefer that to a new enum, because getPlatform() returns an int and callers compare ints. Each constant has to hold exactly the old value, or reporting changes. It's worth checking AdFactory's existing mappings for other places that repeat these numbers. A test should pin each adapter's getPlatform() to its old number and confirm that isNeedHandleTimeOut() is still false for Flow.